The main event popup models for age input store their year range as a bare, untyped pair that comes from an internal utility package. Callers have to guess what the pair holds. Replace it with the standard Kotlin pair of two integers so the types are explicit and no project-specific helper is needed.

Right now the AgeInput variants OnboardingCoordiRecommend and Normal declare yearRange as a raw Pair imported from util. It has no type arguments, so anything that reads the range gets no checking from the compiler. The wider effort moves away from the util and mq helpers. Elsewhere ValuePair becomes an alias of kotlin.Pair, and CollectionUtils.max gives way to maxOf. I can drop the util.Pair import entirely and type the field as Pair<Int, Int>. kotlin.Pair needs no import, so nothing new is needed.

The other option is to keep a project wrapper. That would go against the migration, and the standard type already gives first and second. Every place that builds these variants or reads yearRange probably has to pass or expect Int values now. I still need to look at whether any of them relied on a different accessor, a nullable element or a mixed element type. A test should build both variants with a known pair and check that first and second come back as the same ints.